In the episode-info success callback of StudyRightFragment, the response parameter is named `h`. That single letter says nothing about what it holds, and the handler reads the payload from it twice. The parameter should have a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

The anonymous HttpCallback's onSuccess takes a HttpResponse<HttpRoot<StudyPayBean>> called `h`. First it bails out if `requested != episode`. Next it pulls `h.body().content` into `bean`, fills the name, description, avatar, lecturer and lecturer description views, and then passes `h.body().content` a second time to `getListener().onViewChange(100, ...)`. The only issue is readability, because `h` gives no hint that it is the HTTP response. Renaming it to `response` fixes that.

I am leaving the logic alone. The second `body().content` call could be swapped for the local `bean`, which is the same object as the comment says, but that goes beyond a rename, so I keep both reads. The parameter is local to the method and the signature does not change, so nothing outside the method needs updating. A test can only confirm that the behaviour is the same: the stale-episode guard still returns early, and flag 100 still carries the content object.